When the scenic map opens, the auto guide toggle does not show its real starting state: it should appear on when a GPS fix exists and off when none does. Also, if the map opens before the device has a fix, later GPS updates apparently never reach the map, so the user's position stays missing. The map should follow GPS no matter when the first fix arrives.

In onCreate, MapParams.AUTO_GUIDE_OPENED is set from whether a location exists, and then pushed to autoGuideBtn with setSelected, with the log reporting isSelected. The button probably shows and reports its on/off state through the checked state, as a compound or toggle button does, so selected leaves the visible toggle and any checked-change handling out of step. I'll use setChecked and log isChecked so the log matches what the user sees. The rest of the code that reads the toggle state probably needs a look to confirm it uses isChecked too.

In initMapView, mapView.setGPSManager() and gpsManager.setMapView(mapView) run only after the location check and the scenic-area computation. The null branch logs that fetching the position failed, and it probably returns early, so with no fix the map and the GPS manager are never linked and later fixes have nowhere to go. I'll link them right after getting the MapGPSManager instance, before getGPSLocation, so both the null and non-null paths are wired. A test should open the map with no location and check that a later GPS update reaches mapView, and that the toggle's checked state equals AUTO_GUIDE_OPENED in both cases.